The speed test item content reaches Compose values through Java-style accessor chains: getDefaultFillType(), Color.Companion.getBlack(), getLocalTypography(), getTitleSmall(), getTitleMedium() and FontWeight.Companion.getSemiBold(). The neighbouring UI content classes are moving to direct property-style access, such as Color.Black, Arrangement.Top and Composer.Empty. This file should read the same way. The Stop, Start and History content must look and behave exactly as before: the same icons, the same text styles and the same semibold overrides. The point is one consistent, shorter style across the UI code, which makes these long call sites easier to scan.

This class builds three pieces of UI. The first is the "Stop Test" button, with a lazily built Filled.Stop icon followed by titleSmall text. The second is the "Start Speed Test" button, with a Filled.PlayArrow icon and titleSmall copied with FontWeight SemiBold. The third is a "History" header in titleMedium, also copied with SemiBold. Every theme or graphics constant goes through a getter. The fill type comes from VectorKt.getDefaultFillType(), the brush colour from Color.Companion.getBlack(), and the typography from composer.consume(TypographyKt.getLocalTypography()) followed by getTitleSmall() or getTitleMedium(). The weight comes from FontWeight.Companion.getSemiBold().

Nothing here is functionally broken. The issue is consistency. The related content classes are switching in the same sweep: NetTools, ServerPicker and NetworkTools now read Arrangement.Top, Alignment.Start, ComposeUiNode.Constructor, composer.inserting and Composer.Empty directly. If this file keeps the Companion-getter form, the codebase ends up with two idioms for the same values. The icon-building blocks are a clear example. ServerPicker and NetworkTools already write VectorKt.DefaultFillType and Color.Black in their builders, and the Stop and PlayArrow builders here should match them.

I'm choosing a purely mechanical substitution over any restructuring. It would be tempting to pull the repeated typography lookups or the shared SemiBold copy into a helper, because Start and History use the same copy$default call with mask 16777211. But that changes the shape of the code that the existing comments describe. Those comments explain the mask and say that only the third slot overrides the theme style. I'd rather keep them accurate and keep each call site recognisable. So I only change how each value is reached: VectorKt.DefaultFillType, Color.Black, TypographyKt.LocalTypography, .titleSmall and .titleMedium on the consumed Typography, and FontWeight.SemiBold.

Several things have to stay fixed. The cast of composer.consume(...) to Typography stays, because titleSmall and titleMedium are read from its result. The positional arguments to TextKt.Text stay the same, including the trailing 6, 0, 65534 and 54, 0, 65532 masks. The padding on History stays the same. The `icon == null` caching around the builders is untouched, so each icon is still built once and reused. The arguments to copy$default stay in the same slots, with only the expressions that produce the base style and the weight changing. I still need to check that each new property-style name resolves in this project's setup, the same way the names the other files now use resolve. I probably also need to check whether any import becomes unused or newly required here. The other files had to add imports for Arrangement and Alignment, but this one may not need any.

The risk I watch for is quietly picking a different value, for example titleMedium where titleSmall belongs, or dropping the SemiBold override. I keep the Stop text on titleSmall without an override, Start on titleSmall with SemiBold, and History on titleMedium with SemiBold, exactly as they are today.

A test should pin down the visible result, not the access style. The Stop button text should use the theme's titleSmall unchanged. The Start text should match titleSmall except for a SemiBold weight. The History text should match titleMedium with SemiBold and keep its top padding. Both icons should keep their names and their default fill with a black brush. A screenshot or semantics comparison taken before and after would confirm that nothing moved.